Saving a bitmap through the image services' bitmapToFile cannot be trusted today: callers need a successful save to be reported as success and to leave a file that decodes back to the same image. Without that, code built on the save cannot tell a good write from a failed one.

The test class already covers getScaleSize with small and big files, but nothing checks what bitmapToFile returns or what it leaves on disk. Its body still needs a look. I suspect the returned boolean does not follow the real outcome, or the stream is not flushed and closed before it returns, so the file may be incomplete when it is read back. The fix belongs in bitmapToFile itself. Callers should not have to re-check the file, because every caller would have to repeat that and none could tell why a write failed.

The test should pin down both halves of the contract. It creates a 4 by 3 ARGB_8888 bitmap and saves it as PNG at quality 100 into the test directory. The call must return true, and decoding the file with BitmapFactory must give a width of 4. Decoding the file proves it is complete, not just present. A failed write should still return false, so I need to make sure the fix does not turn every outcome into true.